Turning off an individual modulator (an LFO in a device's modulator grid) does nothing today: the device keeps running its source as long as the device itself is on. A modulator that is switched off should stop modulating, and resume when switched back on.

Right now Device keeps a runningSources list. When a modulator is added, its sources go into that list if the device is enabled. onEnabledChanged rebuilds the list from every modulator's getSourceList. The host returned by getHost exposes exactly this list. Each modulator's own enabled state is never consulted, so switching a modulator off cannot take it out of the running set. I'll pull the rebuild into one package-visible method that clears the list and, while the device is enabled, adds only the sources of modulators whose isEnabled is true. Adding a modulator then calls that method too, rather than appending on its own, so the rule lives in one place.

ModulatorNode must default to enabled, or new modulators would never run. It also needs an onEnabledChanged override that asks its parent Device to rebuild. I'll guard that with an instanceof check, since a parent that is not a Device should do nothing. The rebuild is O(n) per toggle, which is fine for a small grid. Tests should pin down several things. A newly added modulator runs while the device is on. Disabling a modulator drops its sources from the host. Re-enabling it brings them back. Disabling the device empties the list whatever the modulators' state is. Re-enabling the device restores only the modulators that are on.